Many activities and helper classes, including the video creation preview screen, still write an explicit cast on every findViewById call, such as (ImageView), (SeekBar) or (RelativeLayout). Now that the lookup returns the declared type by itself, the build and lint flag these as redundant casts. The casts clutter the view-binding code and hide the places that matter. The view-binding sections across the app should be free of these casts. Behaviour must not change: every field still gets the same view from the same id, and listeners, sizing and visibility work as before.

In onCreate of this activity, each view is fetched with an explicit cast to the field's type. That covers share, delete and home, the VideoView, the SeekBar, the two TextViews, the play button, the FrameLayout, the three RelativeLayouts and iv_back. The delete dialog casts its mainLayout, yes and no lookups in the same way, and Hide_Ad_Layout casts ad_layout to RelativeLayout. Each cast repeats a type that the assignment target already declares. Activity, AppCompatActivity and Dialog now provide a generic findViewById that infers its return type from that target, so the casts add nothing and lint reports them as redundant.

My plan is to drop the cast and leave the rest of each statement as it is: same receiver, same R.id constant, same target field or local. Where the receiver is dialog.findViewById, I keep it. Inference works here because every call is the right-hand side of an assignment to a typed variable. If a result were used directly, for example chained into a method call, it would still need a type, but every call I touch here is a plain assignment. The comments around these lookups stay. I do not move any lookup, because setlayout reads share, delete and home and must still run after them.

I deliberately do not fix anything else while I am in this code. The delete field is looked up with img_home and home with img_delete, and removing the casts keeps those ids exactly as they were. Whether that pairing is right needs its own look, separate from this cleanup, so that this change stays purely mechanical. For the same reason I leave the dialog sizing alone, which scales against a 1080x1920 design. Runtime typing does not change either: if a layout ever put a different widget type under one of these ids, the failure would still be a ClassCastException at the point of assignment, because the compiler inserts a cast at each call site. So safety neither improves nor gets worse.

The same redundancy appears in other places that need the same treatment. These include the plain video preview activity, the GIF creation preview's delete dialog, the splash activity's VideoView and consent dialog TextViews, and the function controller's activity.findViewById calls for its LinearLayouts, ImageViews, SeekBars and RelativeLayout. The splash activity extends plain Activity rather than AppCompatActivity, so it relies on the framework's generic overload. That needs a compile SDK new enough to provide it, and I should confirm the project's compileSdk before counting on inference everywhere. Any file that still has these casts after this pass is probably worth the same sweep.

No new behaviour is being added, so there is nothing new for a test to pin down. The checks that matter are that the project still compiles with no unchecked or type-inference errors, that lint no longer reports redundant casts in these files, and that a quick run of the preview screen behaves as before. In that run, the seek bar should still drive the video, the back, share, home and delete controls should respond as they did, the delete dialog should still show sized buttons, and the ad layout should still be hidden.